The command test screen misbehaves in two ways. If the entered address contains a colon but the port part is missing or not a number (for example "192.168.1.5:" or "host:abc"), the screen crashes instead of telling the user the port is wrong. Also, the shared command log is written from a background sending thread while the main thread reads it, appends received data, or clears it. This can garble or corrupt the log text shown in the output view. The screen should reject bad ports with a clear message, and the log should stay consistent.

Today, when the typed address contains ":", the code splits it and passes array[1] straight to Integer.valueOf. With "host:" the split drops the trailing empty string, so array[1] throws ArrayIndexOutOfBoundsException. With "host:abc" it throws NumberFormatException. Neither is caught, so the fragment crashes. I'll parse the port with Integer.parseInt inside a try that catches both exceptions, show a "端口无效" toast, and return before building the TcpClient. Checking array.length by hand would cover only one of the two cases, so catching both is simpler. I won't add range validation of the port here. The "connecting to" toast still appears first, which is acceptable.

The second problem is the StringBuilder named log. The send path appends "send: ... success/fail" on whatever thread runs sendBytes, and that is probably a worker thread since it posts back to the main thread afterwards. Meanwhile the receive callback's posted Runnable appends "onReceive:" and calls log.toString() on the main thread, and the clear dialog calls setLength(0). StringBuilder isn't thread-safe, so these can interleave. Swapping to StringBuffer would make each single call atomic but not the append chains or the append-then-toString pairs. So I'll synchronize on log itself around each compound access: the receive append plus setText, the send append branch, the toString in the posted update, and setLength in the clear handler. The lock is held only briefly on the main thread, so blocking isn't a concern. The output.setText("") after clearing doesn't touch log and stays outside the lock.

A test should cover "host:", "host:abc", and "host:9999": the first two show the toast and create no client, and the last connects. A stress test with concurrent sends and receives should confirm every log entry appears intact.